When a user completes a booking on the payment detail screen, that screen stays open and the event detail screen that launched it never learns the booking succeeded. The user has to back out by hand and then sees stale booking state. After a successful booking, the payment screen should close on its own and report success to the screen that opened it, so that screen can update. The fragment also needs to keep compiling against the payment view model's current property-style API and the analytics tracker's current field name.

Right now PaymentDetailFragment wires its UI to PaymentViewModel through getter-style LiveData accessors such as getEventName, getPointEnough, getAlertEvent and getSubmitEvent. It starts the model with initPayment, passes the schedule id through setEventId, and records the screen through analyticsTracker.analytics. The fragment watches submit, confirm, analytics and alert events, but nothing reacts to the booking itself finishing. So the hosting activity just stays on screen and never sets a result for its caller.

The view model exposes its state as properties now: textEventName, checkPoint, showAlertDialog, snackbar, submitData, completePayment, and the rest. It is started with onCreate and given the schedule id with initViewModel. The tracker's field is firebaseAnalytics. I'll move every call site over by name. The index passed to each observer stays exactly the same, because the observer classes switch on that index. ViewModelObserver, for example, maps 11 to enabling the point radio and 12 to the point alert.

For the missing behaviour, I'll observe a booking-completed signal from the view model. When it fires, I call activity?.setResult(Activity.RESULT_OK) and then finish the activity. I observe it with the fragment as owner, like completePayment and snackbar, not with viewLifecycleOwner, so the signal isn't lost while the view is being recreated. I prefer this to handling the result inside one of the existing index-based observers such as PaymentFragmentObserver. A short lambda keeps the result handling visible in the fragment, and it doesn't grow another numbered branch that readers have to decode. Setting the result on the activity, rather than navigating back, leaves it to the event detail screen to decide how to refresh.

The Java observer classes need to reach into the fragment. ViewModelObserver looks views up through fragment.findCachedView, so I'll add a small findCachedView(id) that delegates to view?.findViewById. The other observers probably read paymentDetailViewModel and paymentHelper directly, so the view model property can no longer be private. paymentHelper becomes a plain @JvmField of type KProgressHUD, the loading indicator. The old type behind that field has an unclear name, and a real HUD type is what the callers need. I'll also assert non-null on the requireView().findViewById lookups, since those views are part of the layout and a missing one should fail loudly.

Edge cases: the activity may already be gone when the signal arrives, so both calls go through activity?. If the booking signal replays its last value to a fresh observer, the screen would finish again right after being recreated. Whether that signal is one-shot still needs a look in the view model. Failure paths post to snackbar and must not set a result. The owner choice also means an observer registered with `this` in onViewCreated gets added again on each view recreation. That pattern already exists for the other fragment-owned observers, and I'm not changing it here.

A test should confirm several things. A successful booking sets RESULT_OK on the host activity and finishes it. An error posted to snackbar does neither. Each renamed LiveData still drives the same view: for example, showCoupon shows rlCoupon and checks the "yes" coupon radio, and freeEventFlg hides the payment group. Clicking the payment, local, point, card and coupon radios still reaches the expected ClickObserver index.